A 401 from the meal-shop list request or the "can this order be confirmed" check should refresh the token and retry at most once. Today the retried request goes back through the same 401 handling. If the server keeps answering 401 after a successful refresh, the app refreshes and resends again and again instead of telling the caller. The second 401 should reach the caller's callback.

Today, when getMealShopList or isCanSureOrder fails with a 401, fail() calls RefreshTokenHelper.refreshToken. On success it re-invokes the same method with the same callBack. The isCanSureOrder retry also reuses mList. Nothing tells the re-invoked call that it is already a retry. A server that rejects the fresh token therefore causes an unbounded refresh-and-resend loop, and the caller never hears back. The same pattern appears in the table list, people-count and confirm-order models, so I'll fix them all the same way.

CloseAccountsModel already limits retries by adding each callback to a HashSet. I don't want to copy that. Entries are never removed, so a callback reused for a later, unrelated call would never get a refresh. It is also mutable state on the model instance. Instead I'll add a small delegating wrapper in com.jh.net, RetryCallBack, that forwards to the wrapped callback. The retry passes new RetryCallBack(callBack), and the 401 branch is skipped when callBack is already that type. The retry marker then travels with that one request, and CloseAccountsModel can drop its set. A 401 on the retried call falls through to the existing non-401 path, which probably reports the error to the wrapper and so to the caller. I still need to confirm that. The wrapper must forward both success and fail unchanged.

Tests should pin down three cases. With 401 twice, there is exactly one refresh, one resend, and one fail reaching the original callback. With 401 then 200, the original callback gets success. A failed refresh should still report login expiry.